The cross-promotion sync needs to know which apps the user has already opened from the flyer. The database records these apps, but there is no way to read them back. The fetch therefore cannot take that history into account, and the promotions shown to the user may be less relevant than they could be.

Today FavoritesManager can write to app_list through insertAppListItem, using insert or replace on id, name and url. Nothing reads that table back. The new sync service calls AppHelper.fetchAppDetails with the app id, the language and the apps already opened, so it needs a list of AppListItem from the database. I'll add a plain reader next to the writer that selects id, name and url ordered by id and fills one AppListItem per row. I'll follow the raw-query style the class already uses rather than bring in a separate DAO. The cursor must be closed after the loop.

If the table is empty, the reader should return an empty list and never null, because fetchAppDetails probably iterates over whatever it gets. A test should insert a few items out of order and check that they come back sorted by id with matching fields. It should also confirm that inserting the same id again replaces the row instead of adding a second one.